The About screen's stored-token count does not match the tokens actually saved. Adding or deleting a token leaves the shared-preferences count that About and the token details read untouched, so the number shown is stale. Saving or deleting a token should refresh that count. The settings tests should also check more than that screens open: the settings hub's Bluetooth row should read "open" when the adapter is on, and the log mail sent by the hidden ten-tap gesture should carry a real zip file.

In AuthTokenDb, saving goes through authTokenDao.insertOrReplace and deleting through authTokenDao.delete. Neither touches KEY_AUTH_TAG_COUNT in SharedPrefs. The About screen probably reads that value for its third info row, so it shows whatever was last written there, not how many tokens exist. After each insert and each delete I will recount with countAuthTokens() and store the result with SharedPrefs.putInt. I am not adjusting the stored value up or down by one, because insertOrReplace can overwrite a row with the same primary key. Incrementing on every save would then overcount, and a recount is also correct from any starting value. updateAuthToken changes no rows' existence, so it stays as it is.

In SettingsJobsTest, the About test will assert that row 2 reads "1". That is probably the single token the test setup stores, so this pins the count being written on insert. The same test currently checks only that the chooser wraps an ACTION_SEND intent. I will pull that inner intent into a local variable, read its EXTRA_STREAM Uri, and assert that the path names an existing file. That way a mail with a missing attachment fails the test.

In the hub test, I will enable the Bluetooth adapter through its shadow before opening SetActivity. Then I will assert that tv_Bluetooth_State shows the R.string.open text, so the row reflects the adapter state rather than only opening.